When the registration revamp flag (identity.registration_revamp.enable) is on, the sign-up route inside the Compose login screen cannot get its view model. The screen asks the login activity's view model factory for a RegistrationViewModel, but the factory has no entry for it, so sign-up from the revamped login does not work. The factory should supply a working registration view model. With it, a user can be told when their email is already registered, and a new user can register and end up logged in.

The login activity injector builds a map from view model classes to providers. The factory it hands to the activity is keyed on that map. Right now the map covers the login view model, the username screen and PasswordAndOtpViewModel, but not RegistrationViewModel. The sign-up route's RegistrationScreen asks `activity.factory` for that class, so it has nothing to create. I am adding one more provider entry rather than a separate factory, so that every screen reachable from LoginActivityV2 keeps coming from one place.

For the wiring I am using RegistrationModuleV2, not the login module, because it supplies the revamped registration service, repository, customer-check use case and `postRegisterUseCase`. Its service puts the API version in its own paths, so I cannot point it at the client retrofit's base URL as is. I derive a builder from `component.clientRetrofit()` and set the base URL to `Endpoints.APIGEE_BASE_URL`. That keeps the existing client configuration and changes only the base URL. Field validation still comes from `module.getRegistrationValidationUseCase()`, and the existing `registerAnalytics` and `formAnalytics` are reused. Registering needs to log the user in afterwards, so I pass `component.phoneNumberRepo()`, preferences, and an `AuthenticationHelperImpl` built on an `AuthTokenStore` over the same preferences. The new session then lands where `isLoggedIn()` reads it. The provider runs only when requested, so login-only sessions pay nothing for it.

A Robolectric test should build LoginActivityV2 and create the view model through `activity.factory`. It should then check two things. First, `findCustomer` on an existing email sets the email field's error to `error_txt_email_conflict`. Second, `register` produces a `registerResponse` and leaves preferences logged in. Some Kotlin callers in the registration screens also move to property syntax on the field validation use case, and the password icon moves from `rememberRipple` to `ripple`.